In the view-model factories, the field and constructor parameter that hold the RestoreSessionUseCase provider are named `schedulerProvider`. The comments describing argument order also call that second argument a "scheduler". This misleads anyone reading or wiring these factories. The provider and its comments should be named for what it actually supplies, a session-restore use case, and the name should be the same in every factory.

TransactionHistoryViewModelFactory keeps three providers and passes their values to the TransactionHistoryViewModel constructor in order. The second one is typed `javax.inject.Provider<RestoreSessionUseCase>` but is named `schedulerProvider`. The comment in `get()` calls that argument a "scheduler". The name does not match the type, probably left over from an earlier dependency. The same mismatch appears in CardCvvViewModelFactory, SessionViewModelFactory, CardInfoViewModelFactory, ProfileViewModelFactory and KycViewModelFactory, so the rename has to be applied to all of them together.

I rename the public field, the constructor parameter and the assignment to `restoreSessionUseCaseProvider`. I also change the comment to say "session restore". The constructor keeps its parameter position, type and argument order, so `get()` still builds the view model with the same values. Behaviour does not change.

The risk is the field being public. Anything that reads `schedulerProvider` directly, such as a module or a test, still needs a look and must be updated, or it will fail to compile. In ProfileViewModelFactory the comment also lists the wrong use cases ("nationality", "MM user info"), so I correct it to match the real argument order.

A test only needs to confirm that each factory's `get()` passes the RestoreSessionUseCase instance from the second provider into the view model. A successful compile across all callers is the main check.